The JSON helpers the model classes use sit in a package and class with one-letter names (`com.foxykeep.datadroid.b.d`). Their methods are overloads all called `a`, plus one called `b`, so calls like `d.a(object, "minute", 0)` don't say what they return. The helpers should get descriptive names, and every model that parses JSON should use them with the same behaviour.

Right now `GameEvent`'s constructor reads its four fields through `d.a`. One two-argument overload returns a String and gives null when the key is missing or JSON null. One three-argument overload returns an int with a default. Separately, `d.b` returns a long. A reader has to work out from the arity which one applies. The helper class's own comments already describe these as string, int and long lookups. So I'm moving the class to `com.foxykeep.datadroid.util` as `JsonUtils`, with `optString`, `optInt` and `optLong`. The bodies stay as they are, so the missing, null and numeric-string handling doesn't change. I'm not switching callers to raw `JSONObject.optString`, because that returns an empty string rather than null for missing keys and would change `type` and `playerName`.

Because this is a move, every importer has to change together: `TimelineEvent`, `Idol`, `Player`, `VideoFeed`, `Ranking`, `ConfrontationEvent`, and probably others I still need to look for. A small test should check that `GameEvent` keeps null for an absent "player", 0 for a missing "minute", and treats "ml" as team A only when it is non-zero.